The lambda classes in the nutrition UI, including the mixed dialog callback, refer to Compose and Kotlin runtime types through short opaque names such as s0_2, Q0.L_2 and Wh.n_2.a. That makes them hard to read and review, and it is hard to tell what state holder or return value is involved. They should use the real library names instead: the mutable state holder, the text field value type, and the Kotlin Unit return. The behaviour must stay exactly as it is. This matters so that anyone working on dialogs and measurement input can see what each branch handles and returns.

Today MixedDialogLambda switches on kind. Case 0 casts its second argument to s0_2 and treats it as the currentDialog delegate. Case 1 casts it to s0_2 as the showSearchLanguageDialog delegate and calls setValue only when the uiState is not loading a submission. The default branch casts the call argument to Q0.L_2 and passes it with the feet text field value into OnFootAndInchChanged. Every branch returns Wh.n_2.a. From setValue and the delegate names, s0_2 is plainly Compose's MutableState and Q0.L_2 is TextFieldValue. The Wh.n_2.a return, which the shared callback type hands back to callers, is probably kotlin.Unit.INSTANCE.

The fix is to swap these names for the real types: import androidx.compose.runtime.MutableState in place of R.s0_2, write out androidx.compose.ui.text.input.TextFieldValue fully, and return kotlin.Unit.INSTANCE. I will leave ji.l_2 and the ki.l_2.h null checks as they are for now. They have callers all over the code, and renaming them here alone would leave this class out of step with the rest. It is better to do the state, text field and Unit types in one consistent pass across the sibling classes.

The same pass has to reach the related classes. DialogResetLambda holds a MutableState and should implement kotlin.jvm.functions.Function0 with invoke() in place of ji.a_2 and c(). ScreenLambdaHandler needs MutableState, TextFieldValue and LazyListScope. FormEventCallback reads the text through getText() where it used a_8.m, and calls onDismiss through Function0. The other files that use these aliases also need checking so that no mixed references remain. The casts stay in the same places, so a wrong argument type still fails with ClassCastException just as it does now.

A test should pin down the unchanged behaviour. For case 0, PhotoDeleteButtonSelected should be dispatched for the matching intValue. For case 1, the state should be set only when isLoadingSubmission is false. For the default branch, OnFootAndInchChanged should carry the existing feet value and the new TextFieldValue. Each branch should return Unit.